Several Robolectric screen tests, including StopActionsTest, HomeFirstCommitTest, ReturnScreensTest, ShiftBackTest and TripScreensTest, each carry their own copy of the same block. It reads the backend seed, keeps the rows for one company and a set of entity types, and inserts them into sync_record. The copies differ only in the company and the entity filter. This is noisy, easy to get slightly wrong, and means any change to how fixtures reach the local store has to be repeated in every test. I want one shared way to seed the local store for a company with a chosen entity filter, and each test to use it.

Today each of these tests loops over the "rows" array from BackendServer.loadSeed(null). For each row it reads entity and company_id as JSON primitives. If the entity passes a test-specific predicate and the company matches, it runs an INSERT into sync_record(entity, id, updated_at, payload) through graph.repository.driver. It binds entity, the row's id, the fixed long 1 for updated_at, and the payload serialized with toString(). StopActionsTest, ShiftBackTest and TripScreensTest also call a field(row, name) helper for reading primitives. The others inline the same calls.

ScreenViews already holds shared test helpers such as collect and texts, so I'll put a static seed(graph, companyId, entityFilter) there. The filter is a predicate on the entity name, so each test keeps its own rule in one line. StopActionsTest and TripScreensTest want logistics_my_ prefixes. HomeFirstCommitTest also wants logistics_vehicle. ShiftBackTest also wants logistics_vehicle and logistics_settings. ReturnScreensTest seeds com-2 with settings and _reason entities. I prefer a predicate over a fixed list of prefixes or entity names, because the rules mix startsWith, equals and endsWith. The helper must keep the current behaviour exactly: the same columns and bind indexes, updated_at of 1, payload as the JSON text, and the company match done separately from the entity filter.

After the switch, the field helpers and the imports for BackendServer, JsonElement and Function1 are dead wherever nothing else uses them. They should go, along with now-unused view imports in TripScreensTest. StopActionsTest still uses JsonElementKt and JsonObject in its own object-field reader, so those imports stay. There is no new behaviour to test. The proof is that the existing tests still pass unchanged. They already assert seeded content, for example HomeFirstCommitTest checking truck "B 1234 XYZ" and two open stops, which would catch a seeding mistake.